MainActivityViewModel no longer fits the code around it. It still builds on the old role manager and the old login coroutine classes. It reads the school type and the account flags through fields that the school and account models no longer use. It takes the account, and the time zone, from a repository flow that now carries calendar menu items.

The usage permissions dialog also has no way to report the user's choice to the server. The view model should follow the current types, load account info from the account flow, and send both answers the way the account screen already does.

Right now, when `loginState` turns true, the view model starts two setup steps as continuation-style objects. It calls `baseScope.launch(block = LoginSetupCoroutine(this, null))` and `launchSafely(LoginDataCoroutine(this, null))`. It is also typed against `managers.RolesManager`. The rest of the code has moved on. The login work now lives in plain suspend functions in `app.injection`. `setupAfterLogin` initialises the chat manager and refreshes the unread notification count. `loadLoginData` checks chat feature availability and reloads the sub menus. Other view models already take a `UserRoleResolver`, so the constructor parameter should become that type too.

I'll call both new functions from ordinary lambdas, `baseScope.launch { setupAfterLogin(this@MainActivityViewModel) }` and `launchSafely { loadLoginData(this@MainActivityViewModel) }`. This keeps each step on the same launcher it used before. Setup stays on `baseScope`, and data loading stays behind `launchSafely`, so error handling doesn't change. The order also stays the same: setup first, then account info, the FCM token check, data loading, the reload event, and the NNM token. I'm keeping the `rolesManager` property name, because renaming it would spread into every caller.

The `AccountRepository` interface now has concrete return types. `observeMessages()` returns `Flow<GeneralResult<AccountEntity>>`, while `getCalendarEvents()` returns a flow of lists of `AccountMenuEntity`. So `loadAccountInfo` is collecting the wrong flow. It reads `result.data?.timeZone` from something that is not an account. I'll collect `observeMessages()` instead and pass `currentTimeZone` to `timeZoneConfigurationManager.updateTimeZone`. Each result should still go to `loadAccountInfoEmit` on `viewModelScope`, after the time zone update.

Two model changes follow the same pattern. The Pamoja check moves from `school.schoolType?.key` to `school.source?.schoolKey`, compared against `SchoolKey.PAMOJA`. The completeness count moves from `account.flags` to `account.pamojaDataPrivacy`. The counting rule does not change. Every entry adds one option, and an entry counts as complete only when `java.lang.Boolean.parseBoolean` returns true. That means a null value, or any text other than a case-insensitive "true", stays incomplete. An empty or null map still produces zero options, and I need to check that the code after the loop handles that case the way it does today.

The usage permissions dialog needs two entry points. The comment asks that answers be sent the same way the account screen sends them. So `onUsagePermissionsAllow` runs `unregisterFcmToken()` and, only when that succeeds, `resetPassword()`. `onUsagePermissionsNotAllow` runs `refreshSession()`. Both go through `launchSafely`. The repository method names don't obviously match those meanings, so I should compare them against the account screen's handler before relying on this mapping. If the first call fails on allow, the second is skipped, and I leave that as is.

Other places need work too. The dialog's UI has to call the new methods. `ContextCallback` no longer targets `RolesManager`, and any leftover imports of the old coroutine classes should go. A test should cover several things: the Pamoja branch is chosen from `source.schoolKey`; the completeness count handles null, "TRUE" and other values; `loadAccountInfo` updates the time zone from `currentTimeZone` before emitting; allow calls `resetPassword` only after `unregisterFcmToken` succeeds; and not-allow calls `refreshSession`.